The response model classes, such as LastTime, Category, Question, Exam, Video and Word, expose public setters that nothing legitimately needs. Anyone can mutate data parsed from the server. These models should be read-only from outside, keeping only getters, so parsed data stays as received.

LastTime currently has a getter and a setter for each of id, status, time, rights, createdAt and answers. The setters only assign the field. If the models are filled by a JSON library that writes fields directly, which is probably the case here, the setters serve no purpose for parsing. They just let any caller change a response object after the fact. I am dropping the setters and keeping the getters unchanged. I am not making the fields final, because that would likely interfere with how the parser populates them.

The same cleanup applies across the sibling models, including Category, Question, Prize, both History classes, Video, Exam, Word, BookActiveResponse, ExamCategory and SubCategory. Before removing anything, I still need to search the project for remaining calls to these setters, for example setLastTime or setAnswers, and replace or remove them so the build compiles. A test should deserialize a sample LastTime payload and check that every getter still returns the expected value.